MeasurementClient is written against helper types whose names say nothing: a continuation class with one-letter methods, a callback adapter, a suspended-marker holder, a unit value and a frame type. Because of this, nobody can tell what fetchApiStatus, registerSource, registerTrigger and the other suspending methods actually do without tracing those helpers. I want the class expressed with the standard Kotlin coroutine and AndroidX types instead. Behaviour must not change, including the methods that always throw. This matters because the surrounding jobs and clients are moving to the same public APIs and should all read the same way.

Each suspending method in MeasurementClient follows one pattern. It takes a frame of type K6.f_2, builds a g_2 with mode 1 around a7.d_2.k(frame), and calls u() on it. For the working calls it then passes a P.d_2 wrapping that object to the platform MeasurementManager with a DirectExecutor(0), and returns t(). For registerSource and registerTrigger, the result of t() is compared against L6.a.COROUTINE_SUSPENDED and otherwise replaced with m_2.a. deleteRecords, getTopics and getAdServicesState set up the same continuation, call a PrivacySdkRequests hook and then throw null.

The shape of that code is the usual expansion of suspendCancellableCoroutine. g_2 is used as a cancellable continuation built over an intercepted frame, u() sits where cancellability is set up, and t() is where the result or the suspended marker is read. P.d_2 adapts the continuation to the platform callback. The problem is that none of this shows in the names, and the javadoc itself refers to "P.d_2" and "m_2.a". The sibling files are already moving to kotlin.coroutines, kotlinx.coroutines and androidx.privacysandbox types, so this class should match them.

I am replacing each helper with the standard equivalent, keeping the hand-expanded form rather than rewriting the class in Kotlin as a suspend function. The frame becomes Continuation. g_2 becomes CancellableContinuationImpl, built from IntrinsicsKt.intercepted(frame) with mode 1. The argument order flips because the two constructors order their parameters differently. u() becomes initCancellability() and t() becomes getResult(). P.d_2 becomes OutcomeReceiverKt.asOutcomeReceiver(safeContinuation). The suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value becomes Unit.INSTANCE. A Kotlin rewrite would be cleaner, but it would change the class's Java-facing shape and the callers.

The control flow has to stay exactly as it is. registerSource and registerTrigger still return the suspended marker when pending and Unit otherwise. fetchApiStatus still returns the raw result. The three methods that always throw keep creating the continuation, calling their hook and throwing null. I am not changing their behaviour here, only their types. The constructor and the cast of the system service to MeasurementManager stay untouched.

Around the class, other code needs matching changes. getTopics takes a TopicsRequest, now imported from the topics package. AdServicesStateRequest needs to exist in app.measurement as a plain class, since the client reads no member of it. The import for H6.m_2 and c7.g_2 goes away. I still need to check that nothing else in the project calls these methods with the old frame type, and that PrivacySdkRequests and DirectExecutor resolve unchanged. The jobs in app.intent.jobs now call the AndroidX MeasurementManager directly, so they probably no longer route through this class at all. That is worth confirming.

A test should drive registerTrigger and registerSource with a fake manager whose receiver either completes synchronously or later. It should assert two things. A synchronous success returns Unit.INSTANCE, and a deferred one returns the suspended marker and then resumes the caller. fetchApiStatus should hand back the status value delivered to the receiver. An error delivered through the receiver should resume the caller with that exception. deleteRecords, getTopics and getAdServicesState should still throw.